On the pet detail screen, the page fails when an entry in the picture list has a "picurl" but no "picurlBig". The details never appear and there is no retry button, so the user is stuck on a blank screen. Such entries should still show their picture, and any parse failure should offer a retry.

In the loop over picurls, each entry is checked for "picurl", but the code then reads js.getString("picurlBig"). When an entry has only the small URL, that call throws a JSONException. The exception escapes the loop and lands in the outer catch, which only prints the stack trace. The result is that the rest of the parsing after that point never runs, and the user gets nothing: no content and no way to try again. I will read "picurlBig" with optString and fall back to "picurl". That key is already known to exist because of the has() check, so the fallback is guaranteed a value. I prefer this to skipping the entry, because a smaller image is better than a missing one.

Other malformed JSON can still throw. In the catch, if scrollView is not yet VISIBLE, I will make btRetry visible. That way a first-load failure lets the user try again, while a page that has already rendered is left alone. Tests should cover two things. An entry with only "picurl" should fill urls with that URL. Broken JSON before the content shows should reveal btRetry.